When a game's download is started a second time while it is already running, for example from another page, the download manager should not start a second run. Only one transfer should go on, and it should free its running slot when it finishes. Otherwise the same file is fetched twice and a download slot can stay taken for good.

The test only goes through DownloadManager.submit, getTask, the task's downloadedSize and status, and the running collection. It also relies on the fixture's record of requested ranges. A resubmit of a task that is already running probably either starts a second transfer or replaces the task's entry in running. The second would leave a stale slot behind when the first run ends. I still need to check how submit handles an id that is already in running. It should notice the live run and leave it alone rather than start over. Then the single run finishes normally and removes its own entry.

The test submits "g3" and waits until more than 32 KB has arrived, so the first run is surely in flight. It then submits "g3" again and waits for STATE_FINISHED. It asserts that the server saw exactly one range request and that running is empty afterwards. Those two checks capture "one run" and "slot freed".